Resource download events are identified by bare numbers: resource type 2, download state 1 or 2. The view model fields are named resourceDownloadStateA through D. Readers cannot tell what each number or field means, and argument-order mistakes go unnoticed. I want named, self-describing identifiers with identical behaviour.

Today onResourceDownload in FavoriteEffectAdapter returns early unless resType is 2, the effect type. On downloadState 1 it sends the start payload to every row, and on 2 it sends the finish payload. EffectAdapter applies the same numeric checks. The view model holds four ObservableData fields, A to D, and each one's meaning can only be worked out from its constructor arguments. Those arguments are easy to misread, because the constructor takes the state first and the type second. So new ResourceDownloadEvent(1, 2) means "downloading, effect", not "filter". I will give the types and states named constants on ResourceDownloadEvent. I will rename the fields to downloadingFilterId, downloadedFilterId, downloadingEffectId and downloadedEffectId. Every producer and consumer must move to the new names: both adapters, the two selectors and the two download callbacks.

This is only a rename. The favourite adapter still notifies the whole range, and I am not changing that here. The constants must keep the old values: downloading is 1, downloaded is 2, filter is 1 and effect is 2. If they kept the values but were swapped, effect events could end up treated as filter events. A test should confirm the constant values. It should also check that filter events are still ignored, and that the start and finish payloads still fire for effect events.